The view-more binding and its sibling bindings only compile against an unclear component type, `s4.b_2`. They should accept the standard data binding component type and work as normal `ViewDataBinding` subclasses. That lets the project build against the real data binding library, and lets inflation and rebinding behave as they do for any other generated binding.

Today `ViewMoreBinding` takes an `s4.b_2` as its binding component in both constructors. It passes that component to `ViewDataBinding.mapBindings` with four slots and on to the `TextDividerBinding` super constructor. It resets `dirtyFlags` and calls `requestRebind`. It never overrides `setVariable` or `onFieldChange`, which the library's base class probably requires. So the class cannot be used as a real `ViewDataBinding`. The fix is to take `androidx.databinding.DataBindingComponent` directly rather than keep the odd type alongside it. The sibling bindings, such as `SubcategoryTitleRootBinding`, `TargetSelectionBinding` and `ChapterCheckItemBinding`, need the same swap in the same change so they keep agreeing.

This layout has no variables and no observable fields. So `onFieldChange` returns false, and `setVariable` returns true without storing anything, which matches how bindings with no variables usually behave. A test should inflate the layout, check that the id'd views land in the right fields, and check that `executePendingBindings` runs without error.